The device connection view model exposes the sensor manager's state under screen-oriented names that no longer describe what the fields hold. For example, the flag that says whether a device is connected is called scanState, and the text that reports bonding progress is called pollState. Code that reacts to Bluetooth adapter and bond broadcasts reads these misleading names, which makes its logic hard to follow and easy to get wrong. The view model should use the manager's own names, and every consumer, including the adapter and bond broadcast callback, should read and write the correctly named state. Behaviour must not change.

The broadcast callback handles two cases. When the adapter reports STATE_TURNING_OFF or STATE_OFF, it clears the connection if the view model's scanState is true and the previous state was neither turning off nor off, so a repeated off broadcast is ignored. For bond changes, it writes "Device Bonded", "Device Bonding", "Bonding Removed" or "Bonding Failed" into pollState. It calls connect() after bonded and after failed. After a removed bond, it calls clearConnection() only when scanState is false. The names are the whole problem. scanState is really the connection flag, and pollState is really the bond status text, so anyone reading this code has to translate.

The view model's fields are being renamed to the manager's names. Because the old and new field lists line up position for position, scanState probably becomes connected and pollState becomes bondStatus, and both still hold the same underlying objects. Here I only swap the references. I could keep the old names through aliases or a thin mapping layer, but that keeps two vocabularies alive, and the point is to have one. The view model's doc comment already says every field except a couple is the manager's own object, so the names should simply match.

The comments in this callback name the flag too: "only while scanState is true" and "only when scanState is". They need to say connected, or they will contradict the code. I am not touching the conditions, the break placement or the order of bondStatus.setValue and connect(), because this is a rename only. Other consumers have to move as well. The device screen passes pollState into its content and reads many other renamed fields, and the label content reads services, notifyState, readState and busyValue. Any further readers of the old names need a sweep so nothing is left uncompiled or pointing at the wrong holder.

A test should pin down that behaviour is unchanged under the new names. An adapter STATE_OFF broadcast with connected true and a previous state of on should call clearConnection(). The same broadcast with a previous state of off or turning off should not. A bond change to BOND_BONDED should set bondStatus to "Device Bonded" and call connect(). BOND_BONDING should set "Device Bonding" without connecting. A move to BOND_NONE from BOND_BONDED should set "Bonding Removed", and from BOND_BONDING it should set "Bonding Failed" and call connect().